The Alipay password-free request classes no longer build against the current SDK libraries. `UnSignRequest` still imports `RequestParams`, `HttpClient2`, `RequestCallback2` and the config store from packages that have moved or been renamed. It also still hands the old response parser class to `HttpClient2.request`. The same holds for the sibling request classes and for `AlipayFastPlugin`. The module needs to point at where these types live now so it compiles again and unsign keeps working. The endpoint, parameters and signing stay as they are.

Right now `UnSignRequest` posts to "alipay/unsign" through `HttpClient2.request`. It passes the params map from `buildParams()`, the flag value 1118464, and `com.zalrivio.lib.parser.ResponseParser.class` as the response type. `buildParams()` reads appId, uid and appKey from `ConfigStore`. It returns null when encoding fails or when data or appKey is empty, and the sign is built as data followed by appKey. The library has moved its networking and config types under `com.zalrivio.lib.core`, and `RequestParams` now lives in `com.zalrivio.common.json`. The callers in `AlipayFastPlugin` now cast results to `com.zalrivio.lib.model.SignedResponse` and read its `sign` and `data` fields. Passing the old parser class would make the cast there fail.

I'm only repointing imports and class references. I'll use `SdkConfig.getInstance()` with the same `get` and `getString` calls, so the keys, the null checks and the order of the signed text stay the same. I'm not adding wrappers around the old names; the other request classes and the plugin are moving in the same step. So I update `CreateOrderRequest`, `SignGameRequest`, `SignQueryRequest` and `SignGameVerifyRequest` the same way, so every request gives back a `SignedResponse`. `SdkConfig.getString("appKey")` probably behaves like the old store's lookup, but I still need to confirm that it returns null rather than throwing when the key is missing.

A test should check that unsign hands `SignedResponse.class` to `HttpClient2.request` with the same endpoint and flag. It should also check that `buildParams()` still returns null when appKey is empty, and that the MD5 sign for a fixed data and appKey pair is unchanged.